The order detail page prints whatever the merchant query returns (order id, amounts, dates, status text, account and mobile numbers, notify URL, return messages, even exception messages) straight into the HTML. If any of these holds characters like < or >, the browser reads them as markup: an order id such as J-<SEND> vanishes or breaks the table instead of showing as typed. The page also starts with a stray JSP page directive printed as plain text before the doctype. The page should show every value exactly as text, and nothing should come before the doctype.

OdrDetail writes the whole page by hand through out.println. When retCode signals success, it walks odrArrList, pulls fourteen fields from each map (seqId, orderId, amount, orderDate, completeDate, status, statusDes, settleDate, hkrtOrderId, sellRptAmt, sellRptAcNo, buyMobNo, payMode, notifyUrl) with toString(), and concatenates them into table cells. The "0002" branch and the fallback branch do the same with retMsg, and the catch block puts err.getMessage() into a cell. None of these strings is encoded, so any &, <, > or quote in the data becomes live markup in the output.

There is a second, unrelated defect at the top. The first thing printed is a JSP page directive. This class is not a JSP, so the directive is never processed. It goes out as literal text ahead of the doctype. I'll drop that line so the document starts with the doctype as intended.

For the encoding, CrtOdrResult already has an escapeHtml(String) helper that builds the encoded string character by character. It is private, so I'll relax it to package-private and call it as CrtOdrResult.escapeHtml from OdrDetail. The two classes are probably in the same package, which I'll confirm when I compile. The alternatives are copying the helper into OdrDetail or pulling in a library encoder. A copy would let the two pages drift apart in what they escape. A new dependency is more than this needs. One shared helper keeps both pages consistent.

I'll escape each value once, at the point where it is read out of the map into its local String, rather than at every println. Each local is used only for output, so escaping at the source is simpler and harder to miss than wrapping every concatenation. The same goes for retMsg in both error branches. For the exception message, getMessage() can be null, and escapeHtml calls s.length() straight away, so passing null would throw inside the catch block. Wrapping it in String.valueOf keeps the present behaviour, where string concatenation already printed "null". A null field in the result map would still throw at toString() just as it does now. I'm not changing that here. The notifyUrl cell will now have & encoded as &amp;, which a browser renders back as &, so the visible text stays the same.

I also need to check the output for anything else built from data. The labels and attributes are constants, and basePath goes into the stylesheet href. It comes from the request context rather than the query result, so I'll leave it alone. It may still be worth a look later.

MerchantJobsTest has a test that sends a query and renders the detail page. I'll change its order id from J-SEND to J-<SEND>. The reply map must still hold the raw J-<SEND>, which shows the escaping happens only at render time. The HTML must contain >J-&lt;SEND&gt;</td>, while the amount 990 and NOTIFY_URL still appear unchanged. The NOTIFY_URL check only works if that constant holds no characters the helper rewrites, which is probably true, but I'll confirm it.